Pressing the hardware Back key on the network-element inventory screen (StockIMBSActivity) closes it at once, even when the user has already filled in data. The on-screen back button asks first before leaving, but the Back key skips that check and the entries are lost. The Back key should leave a filled-in inventory open, the same way the back button does.

Right now BaseActivity.onKeyDown handles KEYCODE_BACK by itself. On the first press, when getRepeatCount() is 0, it calls finish(), and it never asks the screen whether leaving is allowed. So any subclass that holds unsaved input gets closed by the key. Its own back button probably confirms first. The cleanest fix is to call canGoBack() at the top of the back-key branch and return true, which consumes the event, when it says no. That way every subclass gets the same guard, and I don't have to override onKeyDown in each activity. I still need to check that canGoBack() exists on BaseActivity and defaults to allowing the exit, and that StockIMBSActivity overrides it to refuse when the form has content.

For the test, I'll build StockIMBSActivity the way the stock menu launches it. Then I'll fill in a type and a serial number, dispatch a Back key down and up, idle the main looper, and assert that isFinishing() is false. Sending both key events is important, so that no path on the up event finishes the activity after the down event was swallowed.